The processing loop in IQRFP is hard to read and review. It has redundant float casts in the frame and bit error rate calculations, boolean ternaries that just return true or false, and locals such as msbfst and qadj that are decoded from the flags and never used. It has self-assignments like pr = pr and a whole line of field-to-itself assignments, and a loop status word with the meaningless name tmp. I want this code tidied so its intent is obvious and reviewers stop tripping over no-op lines. Lock tracking, error rates, word output and phase adjustment must behave exactly as they do now.

The process method in IQRFP polls ifec.process() for a status word and uses it to drive a loop. Bit 0 keeps the loop going, bit 1 allows reading input and bit 2 allows unloading output. That word is called tmp, even though the comment above the loop already calls it "status". Every getBit(tmp, n) in the loop condition and the two branches makes the reader translate back to the comment. Renaming it to status is the most useful change here, because the loop condition is long and depends on three of its bits. I will also write quit==false as !quit, which reads more naturally next to the other terms.

The rest is dead weight that hides what the method really does. After the flags are decoded, msbfst (bit 7) and qadj (bit 8) are never read again in this method. getBit is probably a pure bit test, but I want to confirm that before I drop the calls, so removing them cannot change anything. In the comma-framing block, cbw, comd and ovf are each written as a ternary that yields true or false. The comparisons are already booleans, so I will assign them directly. The phase-adjust branch has pr = pr and qadjs = qadjs after qadjs++. Just before return 0 there is a line assigning ocnt, berrs, verrs, ferrs, fbits, flock and lock to themselves. All of these are no-ops, and I will remove them.

In the two rate calculations, the fer and ber expressions divide i2f(lferrs) and i2f(lberrs) by (float)lfbits and (float)lbbits. i2f probably returns a float, and if so Java already promotes the integer divisor to float. The explicit cast then adds nothing, and I will drop it. The guards stay as they are: a count greater than 0 divides, otherwise the rate is -1f. I should check that i2f's return type really is float. If it were an integer type, removing the cast would turn the division into an integer one, which would be a real behaviour change.

I am choosing to leave the structure alone. I could fold the three flag booleans in the framing block into the wen expression, or restructure the loop condition. But those expressions carry comments about word boundaries, MAXCS and the comma boundary that make more sense next to named values. Keeping the names cbw, comd and ovf keeps those comments accurate. Likewise, the per-interval snapshot logic for lfbits/lferrs and lbbits/lberrs is subtle, because the same variables hold either a delta or a running total. I will leave that as it is rather than risk reordering it in a cleanup.

Nothing outside the method depends on the local names, so no callers need to change. IQSDF gets a similar tidy-up alongside this one: its tmp becomes addr, and its unused hwlut local goes. Its makeLUT also moves from BW to ILUT for the grid size, but that is a separate concern in that class.

A test should pin down that behaviour is identical before and after. The key observable values are the sequence of words written to out, plus the flock, lock, fer, ber and qadjs values after the same input. The input should be chosen to exercise a phase adjustment, a comma boundary and the MAXCS overflow path. It should also cover zero-bit intervals so that the -1f fallback for fer and ber still comes out.